The DocModel data-access code is cluttered with repeated casts of the DAO's database to RoomDatabase, even where the field already has that type. In the write task they wrap every transaction call, which makes the insert and update paths harder to read and review. I want these redundant casts gone from the write task and its sibling DocModel classes, with no change in behaviour.

Today DocModelWriteTask's call switches on kind. Case 0 runs the insert and the default branch runs the update. Both take dao.database as a local RoomDatabase, call assertNotSuspendingTransaction and then beginTransaction, and run the statement through the adapter. They mark the transaction successful through getOpenHelper().getWritableDatabase() and end it in a finally. Every one of these accesses casts dao.database to RoomDatabase again. The field's declared type is probably already RoomDatabase or a subclass, so the casts do nothing, but I'll confirm the declaration before I drop them.

I'm only removing the casts. I'm not folding the repeated dao.database reads into the local database variable. That would be tidier, but it changes more than I want in a pure cleanup. The ordering must not move: assertNotSuspendingTransaction has to stay before beginTransaction, and endTransaction has to stay in the finally. The same cleanup belongs in DocModelDeleteTask, the query task, the store and the view model, and in the query task and the store the now-unused RoomDatabase imports go too. Since nothing should behave differently, a test should check three things. Kind 0 inserts and kind 1 updates, each committing and returning Unit. A failing statement still ends the transaction without marking it successful. Calling from inside a suspending transaction still throws before any database state changes.